The player contract has two methods with misleading names. `seekTo2` hides that its argument is in seconds. `requestPlaybackEvent` actually deletes a bookmark. Rename both to say what they do, for every presenter and caller, so readers and implementers stop guessing.

In the player contract, `seekTo2(long ev)` takes a position in seconds. The Findaway presenter multiplies it by 1000 before calling the engine, and the player controller's seek bar divides by 1000 to get seconds. `requestPlaybackEvent(Bookmark ev)` sends the bookmark through a save callback. Per the comments, a local save flags the bookmark pendingDel, a remote save deletes the row, and either way it leaves the list. The bookmark view holder calls it from its delete click. Neither name says any of this, and parameter names like `ev` add nothing.

I'll rename the two methods to `seekToSeconds` and `deleteBookmark` in the interface. Then I'll update MediaPresenter, FindawayPresenterImpl (including its internal pending-seek call), ExoBookmarkViewHolder and PlayerController. Behaviour stays identical. I considered changing the method to take milliseconds instead, but that would change callers' arithmetic, so I'm only renaming. Any other implementers or mocks still need a check, and the compiler should catch them. Existing seek and delete tests should pass unchanged apart from the new names.